OrderBatch's accessor for the repeated orders field is called getOrdersView, while the companion message classes (OrderMessage, Order5 and others) are moving to the standard protobuf name ending in OrBuilderList. This inconsistency forces callers to remember per-class spellings and confuses anyone who knows the protobuf API. Its static parsing helpers also wrap every parse call in an explicit (OrderBatch) cast that adds noise and unchecked-looking code. OrderBatch should expose the conventionally named accessor and parse cleanly without casts, so all message classes read and behave the same way.

Today OrderBatch has two accessors that hand back this.orders_. One of them is named getOrdersView and returns a raw List. The name does not match what protobuf users expect for a repeated message field, and it no longer matches the sibling classes. OrderMessage is switching getTradesMutableList and getTradeLegsMutableList to getTradesOrBuilderList and getTradeLegsOrBuilderList. Renaming this method to getOrdersOrBuilderList brings OrderBatch into line. The body stays the same and still returns orders_. I am leaving the return type as the raw List it already is, so the change stays a pure rename.

The second issue is the family of static helpers: fromByteBuffer, fromByteString, fromBytes, fromInputStream, fromDelimitedInputStream and fromCodedInputStream, each with and without an ExtensionRegistryLite. Every one of them casts the result to OrderBatch. GeneratedMessageLite.parseFrom and the inherited parseDelimitedFrom are, as far as I know, generic over the message type and return T when passed DEFAULT_INSTANCE. That makes the cast redundant. The compiler should infer OrderBatch directly, so I can drop the casts in all twelve methods. Order5, Order3 and OrderMessage are getting the same cleanup, which keeps the classes uniform.

I could leave getOrdersView in place as a deprecated alias next to the new name. That would spare callers a compile break, but it would leave two names for one thing, and the sibling classes are doing straight renames rather than keeping aliases. I prefer to match them. That means I have to search the project for every caller of getOrdersView and move each one to the new name. A missed caller will fail to compile, which is at least loud rather than silent.

Behaviour should not change with the casts gone. Erasure means the compiler still emits the same checkcast at the call site that the explicit cast produced, so a wrong type would surface exactly as before. The thrown exceptions stay as they are: InvalidProtocolBufferException for the buffer, ByteString and byte-array forms, and IOException for the stream forms. The delimited variants call parseDelimitedFrom unqualified rather than through GeneratedMessageLite. I need to confirm that the unqualified call still resolves to the generic inherited static once the cast is gone, and that nothing in OrderBatch shadows it. If inference fails on any overload, the build will say so, and I would then look at that overload's signature rather than re-adding a cast.

Other files also change, and probably more than the ones I have looked at so far, since the same cast pattern and accessor naming appear across the message classes. Anything outside these classes that calls the old accessor names, such as mappers or serializers, probably needs updating too. I should grep for getOrdersView, getTradesMutableList and getTradeLegsMutableList before I finish.

For tests, I want a round trip through each parsing entry point. I would build an OrderBatch with a few orders, serialize it, and parse it back via each overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and a delimited stream. Each result should equal the original. The registry overloads should be exercised with an empty ExtensionRegistryLite. I also want a check that getOrdersOrBuilderList returns the same elements in the same order as the ordinary orders list accessor. Malformed bytes should still raise InvalidProtocolBufferException, so that the exception surface is pinned down too.